Applying a word style to every caption line more than once grows each line's word progress list. Each pass appends another copy of the subtitle's word timings, so the entries multiply. Restyling should leave a line with exactly one copy of its subtitle's word progress.

When a Subtitle's data is copied onto a LineInfo, the word progress block creates a fresh ArrayList only if lineInfo has none. It then adds a new WordProgress for every entry of the subtitle. When lineInfo already holds a list, as it does after the line was built by subtitle2LineInfo or styled once already, the copies go onto the end of the old list. Styling twice through setTextWordStyle probably runs this copy each time. A two-character line then ends up with four or more entries, and the progress ranges no longer match the text. The comment even documents the append behaviour.

I clear the existing list before copying rather than always allocating a new one. Any holder of the list reference keeps seeing the same object. The null branch stays as is, and the comment changes to say the entries are replaced. A test should build a two-word subtitle and style the lines twice. It then checks that the line has two entries and that the second is "好".